The pin-trip screens read price, site and piece lists from the trip and order beans, but those lists come back untyped, so every caller has to cast each element by hand to the seat, site or order bean. The route list adapter, the walking-navigation screen and the company-order success screen are full of these casts, which are noisy and would only fail at runtime if a list held the wrong type. The elements should be usable directly, with the compiler checking their types, and what each screen displays should not change.

Right now the route list adapter prices each trip from the first entry of getFtTripOrderlistPriceList(). It casts that entry to PinTripSeatBean and reads getReSeatPrice(). When getIsChartered() equals "1" it shows that price once. Otherwise it multiplies by getMemberNum() and appends "元". The start and end labels come from casting the first and last entries of getSiteIdList() to PinTripSiteBean. The casts are there only because those lists reach the adapter without an element type. The same pattern shows up in the navigation activity, on getFtReSitesOfLine(), and in the company-order success activity, on getFtReSitesOfLine() and getFtPieceOrderlists().

The right fix is to give the bean getters proper generic element types so the casts become unnecessary. I'd rather do that than wrap the casts in helper methods, which would keep the unchecked conversion and simply hide it. With typed getters I can call getReSeatPrice(), getSiteName(), getSiteLat()/getSiteLon() and getFtPieceId() directly, and drop the now-unused imports of PinTripSeatBean and PinTripSiteBean here and of PinTripSiteBean in the navigation activity. The bean declarations need a look to confirm their getters return these element types. If JSON parsing fills these fields, it should probably be checked too, so it actually produces those bean types instead of generic maps.

Behaviour must stay the same. The chartered check, the multiplication, the first and last site lookup and the date format all stay as they are. An empty price or site list still throws, as the adapter's comments already note, and I'm not changing that here. A test should bind one chartered and one non-chartered trip and check the price text, for example 30 with two members giving "60元" and the chartered one showing the single price. It should also check that the start and end labels come from the first and last site.